Checking whether an image address exists gives wrong answers when two checks run close together. A check for a missing photo can report true because another check for an existing photo finished first. Each check should report only whether its own address answered with status 200, and a failed or interrupted request should still report false. Also, when an address returns something that is not an image, nothing should be written to the cache and any copy already cached should stay as it is. Downloads and checks should release their streams and connections when done.

Right now `checkUriExist` resets the static `uriExist` to false, starts a `GetResponse` task, and stores the result of `get()` back into the same field. `doInBackground` sets `uriExist` to true on a 200 and returns the field, not a value of its own. Because the field is static, every instance and every task shares it. If one check's task sets it to true, another task whose request got a 404 can still return true, and a reset from a newly started check can wipe a true that a running task just wrote. The answer depends on timing, not on the address.

I could synchronise on the flag or serialise checks, but that only hides the sharing and makes concurrent checks wait for each other. The simpler fix is for each task to keep its own local result: it starts false, becomes true only on status 200, and is returned. `checkUriExist` keeps its own local too, so an `InterruptedException` or `ExecutionException` still leads to false. I leave the static field declared, since other code may still use it; that needs a look, and the class comment should say the checks return their own task's result and not the flag. While I am in `doInBackground`, I shut down the client's connection manager after the request so each check frees its connection.

On the image side, `BitmapFactory.decodeStream` returns null when the body is not an image. The download path then hands that null to `Save_to_SD`, which probably fails or writes a broken file over a good cached copy. I return early from `Save_to_SD` on a null bitmap, so nothing is written and an existing cached file is left as it is. Both places that read `conn.getInputStream()` also never close the stream, so I close it after decoding. The method still returns the null bitmap to the caller, which is what callers should see.

The tests should pin down three things. First, two checks started together, one for an existing photo and one for a missing one, should each get their own answer. To force the overlap, I can hold both tasks on a paused executor until both threads are blocked in `get()`, then run them, and expect true for the first and false for the second. Second, with storage mounted, `downloadAndSaveImage` on an address that serves no image should give null and leave no file in the cache directory. Third, the existing settings tests should keep passing.